When a member taps the link in their verification email while the app is already running, nothing useful happens. The link opens a promo that deep-links to verify_email and carries the member's gmt and a mailed access code, but the email is never verified and the member gets no feedback. A wrong code should show the verification-failed dialog. The correct code should verify the email, sign the member in, and show the success dialog with their address, and that sign-in has to be one the server accepts. This closes the loop for members who are asked to confirm their email.

Today `onPromoLinkDetected` in the main presenter runs the link through `onPromoLinkDetectedUseCase` and fetches the promo with `getPromoUseCase`. It then keeps only the `CheckPromoResponse`, so `handlePromoResponse` receives just the response and the promo key. The link holder, which carries the gmt and the token (the `AC` access code), is dropped before the response is handled. A promo whose deep-link activity names `VERIFY_EMAIL` therefore has no way to verify anything.

I will carry the holder through the chain by pairing it with the promo. I could instead parse the URI again in the subscriber, but the holder already holds the parsed values. `handlePromoResponse` gets optional gmt and access-code parameters with null defaults, so its other callers stay as they are. For the verify_email case it calls a new presenter `verifyEmail(gmt, accessCode)`.

`verifyEmail` uses `VerifyEmailUseCase.verify`. That method is documented to emit the verified email, or null on any failure, and never an error, so only the value needs handling. Null shows `ValidateEmailDialog` with the FAILED type. A real email shows the SUCCESSFUL type with the address set, and its OK calls `onUserSignedIn`, which shows the member's home. I also post the promo as completed. If the attached view is not a Context, the subscriber returns without showing anything.

While tracing the success path I found a second bug in `VerifyEmailUseCaseImpl`. After `registrationService.verifyEmail` it builds `UserCredentials` from the access code and the SHA-256 hex of the email. The login needs the member's gmt there, not the access code. With the wrong value the session stores something that is not the member's gmt, and the server would not accept that sign-in. I will pass `gmtPlain` and fix the comment that describes it.

The flow test needs a backend user who must verify their email, and a promo named "VERIFY" whose location is `PromoActivity.Location.VERIFY_EMAIL`. I take the app to the chest step and end the splash. Then I call `initVerifyEmailUseCase` through `DaggerActivityInjectorComponent` so the backend mails a code, and read that code back with `accessCodeFor`.

Opening the link with `AC=1` must show the failure title, `validate_email_view_0178`. Opening it with the mailed code must show the success title, `validate_email_view_033a`, with the member's email in `confirmEmailDialogEmailTV`. After that, the session's plain credentials must carry the member's gmt, which is what the use-case fix is about. `authenticateUser` with the member's password must also still succeed afterwards, so the test shows the server accepts the member's sign-in.

The existing in-progress test builds the promo URL and forwards it through `BlankLaunchingActivity` into `main.onNewIntent` inline. I will move that into an `openWhileRunning(main, key, gmt, email, more)` helper so both tests share it. I will also add a small `emailDialogTitle` helper that reads `confirmEmailDialogTitleTV` from the latest showing dialog, or returns null. The test can then idle until the expected title appears and assert on it.